In the cart's instructions section, tapping the "show more" row does nothing: the row registers the tap but never triggers the action behind it. Users cannot expand the hidden content. A tap on that row should actually reach its listener and run it.

InstructionClickListener dispatches on clickType, and for CLICK_TYPE_SHOW_MORE it casts target to ShowMoreViewHolder. It then evaluates viewHolder.listener as a bare expression. That only reads the property. Since the listener is a function value, nothing is called, so the click is silently swallowed. The fix is to invoke it, using listener?.invoke() so a holder built without a listener stays a no-op rather than crashing. Any other dispatch branches that might reference a function property without calling it should probably get a quick look too.

For the test, I want to pin down behaviour at the view level rather than the dispatcher. I'll build a ShowMoreViewHolder around a plain View from the Robolectric application, with a lambda that counts calls. Then I'll performClick on its itemView and assert the counter is exactly 1, which catches both a missed call and a double call. This relies on the holder wiring InstructionClickListener onto itemView, and that still needs confirming.